The transfer actions in MyVoteActivity go through API calls named requestProjectInfo and requestRecordInfo, even though they actually apply for and cancel a transfer. The names mislead anyone reading or changing the code. The calls should be named for what they do, with behaviour unchanged.

In MyVoteActivity, applyTransfer(code) puts proId into ContentValues and calls ApiClient's requestProjectInfo. cancelTransfer(recordId) puts id and calls requestRecordInfo. In AssignActionHandler, those two methods only set opType to "apply" or "cancel" and delegate to transferOp. So they are not info lookups at all. The same problem shows up elsewhere: postRequest really hits buyAssign.html, and requestSetting hits setTradePassword.html. I want to rename them all to match their endpoints. I am renaming rather than adding wrapper methods, so no misleading alias is left behind.

The ActionHandler interface, AssignActionHandler and every caller must change together. That covers TransferActivity's postRequest call, SetTradePasswordListener, and requestAnonymous, which delegates internally. ApiClient probably exposes the same methods, so it needs the same rename. I should search for any other callers. Behaviour must stay identical: a test should check that applyTransfer still sends proId with opType "apply", and that cancelTransfer still sends id with opType "cancel".